The test helper in ReceiveCodeActivityTest that decodes the QR code bitmap from the receive-code screen sometimes gets nothing back, even though the code is rendered correctly. Some generated codes fail to read, so assertions about the encoded text fail or flake for reasons unrelated to the activity. The helper should read every code the screen renders, so the tests check the real content.

Right now the helper takes the ImageView's bitmap, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Any exception is swallowed and null is returned. Without hints, the reader has to locate finder patterns and work out the geometry as if the code came from a photo. For some clean rendered codes that detection step probably fails, so decode throws and the test sees null. The bitmap here is only the code, axis-aligned with a quiet zone, which is exactly what the PURE_BARCODE hint is for. It lets the reader skip detection and sample the modules directly.

So I'll pass a hints map containing only DecodeHintType.PURE_BARCODE set to TRUE. Collections.singletonMap is enough and keeps the helper small. I could try TRY_HARDER or switch to MultiFormatReader, but those still rely on detection and don't fit this input as well. The catch-and-return-null behavior stays as it is. The existing assertions then pin down that the decoded text equals the expected content for all rendered codes. A short comment will explain why the hint is needed.